Network messages between the services and their listeners are identified by bare integers such as 208, 210 and 211, and senders and receivers repeat these numbers separately. That makes the handlers hard to read, and a wrong number fails silently. Every message code, in the playback controller and everywhere else, should go by a shared descriptive name.

PlaybackStreamPlayerController.onReceiveMessage switches on 208, 210 and 211. A comment explains the meaning: paused, a DateTime in obj, and a camera index in arg1. Anything else goes to the base class. PlaybackService sends 208 for a pause. I have to confirm where 210 and 211 come from, which is probably the same service or the player. The trouble is that each side hard-codes the integer, and nothing keeps the two sides in step. A comment is the only thing that says what a number means.

I'm collecting the codes as named constants under GC.NetworkMessage and switching this controller to PLAYBACK_PAUSED, PLAYBACK_LAST_MEDIA_TIME and PLAYBACK_CAMERA_TITLE_CHANGED. I'm also dropping the numbers from the comment so it can't drift. The case labels still need compile-time constants, so these have to be static final ints and not an enum. The same replacement has to land in the playback, live and setup services, in the other controllers and activities, and in the tests. Each constant must keep its old value, or the routing changes. The existing playback and live tests should keep passing without any change to their behaviour.